The helper that turns a Java class into a KClass has a meaningless name, v73. Message classes, enum adapters, and a few other places call it, so readers can't tell what those call sites do. It should have a descriptive name everywhere it is used, with no change in behavior.

Right now, the static initializer of CAuthentication_UpdateAuthSessionWithSteamGuardCode_Response calls v73.a on its own class. It passes the resulting KClass to the ProtoAdapter constructor along with 3, 1 and null. Many other message classes and enum adapters do the same thing, and so do an equality check in BaseColorSpace and a toString in ev1. The name v73 says nothing about what the helper does. I'm calling it Reflection, since its job is producing KClass instances.

I'm choosing a plain rename over adding a wrapper or an alias. A wrapper would leave two names for the same helper and keep the unclear one alive. The work is mechanical: change the import and the call in this file, and do the same in every other user of v73. Some users reach the helper through the static field a rather than the method, for example ev1's toString, so those need updating too. The member a and the class w73 stay as they are. A compile of the whole project should confirm that no v73 references remain. An adapter round-trip test for this empty message is a useful check that its KClass still resolves the same way.